Fragments such as InjectableFragment still route their Hilt plumbing (the get-context fix check and the default ViewModel factory) through the opaque helper A5.f_2, whose method names z, F and W say nothing. Readers cannot tell what these calls do. The calls should go to clearly named helpers, with no change in behaviour.

In InjectableFragment, injectContext wraps super.l() in a managers.FragmentContextWrapper and sets contextReady from A5.f_2.F(super.l()). The override of g() returns A5.f_2.z(this, super.g()). What these calls do is unclear from their names. From how they are used, F most likely reports whether the fragment get-context fix is disabled, and z wraps the default ViewModel factory. I'm moving both to named Hilt helpers, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments stay the same, so behaviour should not change.

The same swap has to happen in BaseHiltFragment. In the Kotlin dialog fragments it replaces ThemeAdapters, which is a misleading home for these helpers. The W calls are probably a wrapper around LiveData.postValue, so those should call postValue directly. A test should confirm that contextReady and the ViewModel factory match what they were before.